Panels register StockLogic listeners with bare numbers like 26 and 27, and the comment in ConsumuriPanel only guesses that 27 "appears to be" the warehouse-list change event. Readers cannot tell what these events mean. The registration should state which event it listens for by meaning, not by a bare number.

ConsumuriPanel registers a ConsumuriRefresher with StockLogic under the literal id 27. The comment beside it is unsure: it says 27 "appears to be" the warehouse-list change event and points to the combo refresher in FisaMagaziePanel as another user. The same literal, and 26 for stock changes, sits in many report and entry panels. So the meaning lives only in scattered comments that disagree in how sure they are. StockLogic's named constants WAREHOUSES_CHANGED and STOCK_CHANGED, which IntrariReport already uses for STOCK_CHANGED, make the intent plain.

I will pass StockLogic.WAREHOUSES_CHANGED here and shorten the comment to keep only the note about the shared use with FisaMagaziePanel. The value must stay 27, so firing and behaviour do not change. I will make the same swap across the other panels, and AccessManager's 4 becomes USERS_CHANGED. A test should check that WAREHOUSES_CHANGED still fires ConsumuriRefresher, the same way 27 did.